MessageListSelectFragment no longer compiles. It imports an event type and calls selection APIs on the adapter under names that no longer match the current project. Confirming a message selection needs to build again and pass the adapter's chosen messages to MessageListSelectActivity, with no change in behaviour.

Right now MessageListSelectFragment overrides onTPFEvent with a TpfEvent parameter and forwards it to TpfEventHandler. In confirmSelection it calls adapter.getSelectedItems() and passes the result to MessageListSelectActivity.setSelectedMessages. After that it sets RESULT_OK and shows the input panel again. The event class is now spelled TPFEvent, so both the import and the override signature are stale. If the parameter type does not match, the method no longer overrides anything, so @Override will fail the build. The adapter is probably reached through mMessageListAdapter, and its selection accessor is getSelectedMessages, so confirmSelection has to use those names.

I am keeping the fix to renaming only. The order in confirmSelection stays the same, and the handler delegation to TpfEventHandler is unchanged. Every other onTPFEvent override needs the same type rename, and that includes the activities, the item views and the abstract MessageListFragmentDefine. The Kotlin subclass also needs adjusting. It should spread TOPICS with * into register and unregister, call updateVisibleLimit, and call takeSelectedMessages. A test should confirm that after confirmSelection the activity holds exactly the adapter's selected messages and the result is RESULT_OK.